In the test fixtures, user ids are the same small numbers as shop, product and activity ids: user 1 and shop 1, user 2 and shop 2. So a test, or app code, that passes a shop id where a user id belongs, or swaps the two, can still pass by accident. Users should have ids that cannot be mistaken for any other entity's id. Every test that names a user by id should then refer to those ids, so a mix-up fails loudly instead of hiding.

In this test class, the helpers take pairs of ids. latest("1", "1") against latest("1", "2") and conversation("1", "2") read as a user id plus a shop id. shopSays("3", "2", …) reads as shop 3 speaking to user 2. Because user 1 is also shop 1, a reversed pair in latest or conversation can still find a matching row, and the assertion proves nothing. The user made on the fly for 13899990009 gets userId 9, a value a shop or product could also have. Once the seeded users move to their own range, I use "1001" and "1002" wherever the test means a user. Shop ids "1", "2" and "3" stay as they are, and the fresh user becomes 1009 so it matches the new scheme.

I would rather renumber the users than reorder helper arguments or add labels. Renumbering keeps every call readable and makes a mistake show up as a missing row. Users are the entity whose ids get stored in all of these: cart, favorites, enrolments, addresses, complaints and the stored login. That makes them the one entity worth setting apart.

The seed data in the fake backend probably needs the same renumbering, along with every row that points at a user. Otherwise the lookups by "1001" come back empty. The same goes for the other tests: login expects "1002" stored in shared preferences, and the cart, favourite, enrolment, complaint and address checks match on "1001" or "1002". Tests that write a userId straight into UtilSp also need the new values. Comments that name "user 2" or "user 1" should follow too. Existing assertions then pin the point down: a conversation lookup keyed by the wrong id would find nothing.